Several text sizes are set with a bare numeric unit code (1) instead of a named unit. The dialog message in FirstIndexFragment1 even needs a comment to explain that 1 means dip. The unit should read plainly at each call, with no change in how anything renders.

In FirstIndexFragment1's dialog, textview_msg.setTextSize(1,16) sets the message size. A comment above it explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 16dp. The same bare 1 appears in EstateAveragePriceDetailActivity's getHouseTypeTextView and in the tab-switching cases of HouseMapActivity. Any reader has to remember or look up the unit code. I could just keep the comments, but a comment can drift away from the code. Using the named constant makes the unit explain itself, so the comment becomes redundant and goes.

The fix is to import android.util.TypedValue in each file and pass TypedValue.COMPLEX_UNIT_DIP in place of 1. The sizes stay 16, 11, 18 and 15. Because the constant's value is the same 1 that was passed before, behavior should not change. No test is really needed beyond checking that the build compiles and text sizes look identical. It is probably worth searching the project for any other setTextSize(1, …) calls.